Several repository tests against the backend stub each build the same Retrofit client by hand. Each copy has the base URL, the scalars and Gson converters, and an OkHttp interceptor that adds the Auth-Token header. This duplicated setup drowns out what each test is checking, and any change to how a signed-in test client is built has to be repeated in every copy. The tests should get a signed-in client with one short call and keep the same behaviour.

Right now LessonItemFactoryTest's setUp starts a BackendStub on port 0 and creates a user to get its token. It then builds a Retrofit against stub.url() with ScalarsConverterFactory and GsonConverterFactory added in that order, plus an OkHttpClient whose interceptor sets the Auth-Token header. The same chain is copied into the language-correction, AI chatbot, standard chatbot, expression, content and exercise repository tests. I'll pull it out into one top-level function in the api package, next to StandInApp. It will take the stub and the token and return the built Retrofit, not a specific API. That matters because some tests call create for more than one interface from a single instance, for example the exercise test, which takes both LessonApi and ExerciseApi.

The converter order has to stay the same, scalars first and then Gson, because Retrofit picks the first converter that accepts a type. The header name also has to stay exactly "Auth-Token". Token creation stays in each test, since the users are created with different properties. Each caller then drops its okhttp3 and retrofit2 builder imports but keeps retrofit2.HttpException where it is used. The existing tests passing unchanged is what confirms the extraction preserves behaviour.